Pixel-size helpers are spread across several classes. The daily forecast screen sizes its list through an older utility in the util package, and other screens call differently named variants of the same dp-to-pixel conversion. We want this screen, and the other screens that use that utility, to go through the one shared UI helper in app.settings. The list's minimum height for each font scale must stay exactly as it is.

In ActivityWeatherDailyBase, the daily list's minimum height depends on AppSettings.getFontScale(). Scales 1.45, 1.3, 1.15, 1.0 and 0.85 map to 114, 108, 104, 95 and 90 dp, and any other scale gets 95 dp. Each value goes through DimenUtils.dpToPx and is cast to int. The need is not a bug on this screen. The conversion exists under several names (dp, dp2px, dpToPx) in the old util class, and we want one helper that every caller uses.

I'm moving this file to UiUtils.dpToPx and changing only the import and the call sites. The branch structure, the float equality checks on fontScale and the dp values all stay as they are. I could have added a thin alias in DimenUtils to avoid touching callers, but that keeps two entry points alive, which is what we're trying to end. The same switch is needed in DailyForecastFragment, where DimenUtils.dp becomes UiUtils.dpToPx. It is also needed in the location search activity, the earthquake holder, the map view and the hourly adapter; the holder and the adapter also use UiUtils.getScreenWidth. Other DimenUtils callers probably remain and still need a grep.

The main risk is a silent size change. I need to confirm that UiUtils.dpToPx uses the same display density and rounding as the old helper, and that UiUtils.getScreenWidth returns the same width. A test should set each listed font scale, plus one unlisted scale, and check that dailyRv's minimum height equals the expected dp value converted to pixels at a known density, for example 3.